The training dialog for the wrong-word book starts each practice mode by passing a bare number: 5 for 看英选义, 7 for 看义选英 and 6 for 听音辩义. The same numbers are compared in the loading screen, the star progress row, the completion screen and the data upload code. Nothing ties these call sites together, so a typo or a renumbering would quietly send the wrong mode. The mode values should be named and shared across all of these places.

Right now each button in TrainDialog's click handler calls LoadingActivity.startWrongActivity with a literal mode number. tv_kyxy passes 5, iv_kyxy03 passes 7 and iv_tyby passes 6. Each call also passes mQueryListWord.size() and the JSON of the same list, so the mode is the only argument that differs. The receiving side compares against the same literals. LoadingActivity checks for 5, 6 or 7 to use the passed-in wrong-word data. StarProgress hides itself for 1–3 and 5–7. TrainCompleteActivity maps 5/6/7 onto the same labels as 1/2/3, and DataUntils branches on them. Because a mode is just a number repeated in several files, it is easy to mismatch, and the pairing of 6 with 听音辩义 and 7 with 看义选英 is not obvious from a button id.

I am moving these values into shared constants in MeowConstants and switching every comparison and call site over at once. That way the sender and the receivers name the same thing. The numeric values must not change. StudyTable rows store the intent type, and QueryListTrainApi.setType is given mIntentType directly, so the constants have to equal 5/6/7 for the wrong-word modes and 0–4 for the others. In particular, 6 stays with 听音辩义 and 7 with 看义选英.

A test should confirm two things. Each dialog button still launches the mode it did before. TrainCompleteActivity still shows the same label for each type. The MemorizeWordsActivity phase switch moves to BusChannelKt constants in the same pass.